The receipt-text handling for the 'y' field in the OSPI protocol code is cluttered with dead code. It has an unused line-width variable and pointless single-case switch blocks, and in one response path the accent correction runs twice. It should read plainly and correct accents once, with the same printed text, so the parsing is easier to maintain.

Two places in OspiProtocol parse the 'y' field. Each splits it on GS into receipt lines and builds result.Printing. In both, a local lineWidth of 42 is declared and never used. The first path wraps its call to Util.CorrectOspiAccent in a switch (1) with only a default branch, which is just an indirect way of running the if once. I can turn that into the bare null check and call at the same spot, so it still runs on each pass where it runs now. The second path already calls CorrectOspiAccent under an if and then does it again inside an identical switch (1) block, so the correction runs twice on the same string. I'll keep the plain if and drop the repeated block.

The only real behaviour question is that double call. If CorrectOspiAccent is idempotent, output stays the same. If it isn't, running it once changes the text, and once is probably what was intended, but I need to check its mapping before relying on that. A test should feed 'y' fields with accented characters through both paths and check the exact Printing string. This fits the wider tidy-up alongside the comment fixes and redundant String.valueOf calls in other files.